Our parcel classes, UserConfig among them, write their fields through a helper class named c_2, whose name says nothing about what it does. Each primitive write is two steps: a header call with a hand-typed byte size, then a raw Parcel write. Keeping those sizes in step with the values is easy to get wrong, and the code is hard to review. We want these classes to write the same field layout through the standard SafeParcel writing API, so each field is a single clear call and the on-wire format, including which fields are left out, stays readable and consistent with the readers.

Today UserConfig.writeToParcel opens the object with c_2.u(parcel, 20293) and keeps the returned start. It writes strings with c_2.r(parcel, id, value). For every long, int or boolean it calls c_2.y(parcel, id, size) with a literal 8 or 4, then the matching parcel.writeLong or parcel.writeInt. Booleans go out as writeInt(b ? 1 : 0). The string list at id 23 is wrapped in its own c_2.u/c_2.x pair around writeStringList, and c_2.x(parcel, start) closes the object. The helper's single-letter method names are unclear, and the 20293 passed into u is a magic number repeated in every writer.

The real weakness is that the header's size and the following raw write are separate statements tied together only by convention. The neighbouring ParcelCreator even carries comments explaining that "the 8 matches the 8 bytes writeLong adds next". One wrong literal or one reordered line gives a parcel the reader misparses. I want each field to be one call that can't drift from its own size. That is what SafeParcelWriter provides: writeString, writeLong, writeInt, writeBoolean and writeStringList, bracketed by beginObjectHeader and finishObjectHeader. A local wrapper with friendlier names over c_2 would still leave the size bookkeeping hand-written. Using the standard writer also lines the writers up with SafeParcelReader on the read side, which the tests are moving to.

The layout has to stay exactly the same. Every field id stays as it is, including the gaps: no 1, 17 or 20. The order stays as it is, and boolean21 and list23 are still written only when non-null. For the nullable Boolean I keep the null check and let writeBoolean take the unboxed value inside it. For the list I keep the guard too. Passing writeNull as false would probably skip a null list anyway, but the explicit check keeps the intent visible. For strings I pass writeNull as false. I still need to confirm that c_2.r also omitted null strings rather than writing a null marker, since that decides whether this is a true no-op for readers. I also need to confirm that beginObjectHeader produces the same object header that c_2.u(parcel, 20293) did.

The same rewrite applies to the other parcel classes that use the helper. Session has strings, longs, a boolean and nested parcelables, which map to writeParcelable with the flags passed through. ParcelCreator's writePlaybackEvent and writeMeasurement move too. There the nullable Long and Float stay guarded and go through writeLong and writeFloat. The comments about matching 4 and 8 byte counts can go, because the sizes are no longer hand-written. Once nothing imports c_2, I should check whether anything else still relies on it.

The tests need the same treatment. ParcelCreatorTest builds raw parcels with c_2 for the empty-object case and for the unknown-field case, which writes a long at id 99 and repeats id 2. Those should use the writer instead. The cut-short and wrong-header checks should expect SafeParcelReader.ParseException, which presumably follows from the readers switching too. The wrong-header parcel can just be a bare writeInt(20292), since no helper is needed to produce a bad header.

A test should pin down several things. A fully populated UserConfig round-trips with every field intact, including long29 and the conditional id 21 and id 23 values. An empty object still yields the reader's defaults, for example boolean9 and boolean16 true and string25 empty. An unknown id is skipped, and a repeated id keeps its last value. A truncated parcel, or one with the wrong header, is rejected with the parse exception and not read as garbage.